When a track's download is waiting in the queue but has not started, the download menu does not treat it as in progress. The user can be offered the wrong actions for something already requested. Queued downloads should show as in progress, the same as running ones, so the menu state matches what the user asked for.

In MultiActionLambda, the download menu state comes from the track's DownloadState. isNotDownloaded and isDownloaded come from direct type checks. isDownloadInProgress and the progress branch rely on the isDownloading() extension, which probably matches only an active download. So a queued item gets no in-progress flag and no progress update. I want one predicate that covers both queued and downloading, isQueuedOrDownloading, and I want to use it in both places so the flag and the progress value cannot disagree. Adding a separate queued check beside the old one would leave two conditions to keep in sync.

The progress branch casts state to DownloadState.Downloading before reading progress. I need to confirm that a queued state is represented as a Downloading value, for example with zero progress. If it is a distinct type, the cast would throw and that branch needs a different value. The old isDownloading() may be unused after this and could be removed, but I should search the other callers first. A test should pin down that a queued state sets isDownloadInProgress to true and does not crash the progress update. It should also confirm that None still gives 0 and Downloaded still gives 100.